Opening the detail screen of a medicine board whose plan covers fewer than four times of day does not seem to work. An example is 王秀兰's board BAN1101, filled only for the first morning, noon and evening. The cells should become tappable as they do on a full board. Tapping the noon cell should show its time (12:00) and the drug in it. Doctors need to check such boards, and partial schedules are common.

MedicinePlateDetailActivity takes the board code, the patient name and a status flag from the intent. The key for that flag is spelled "stauts", and that is how the board list passes it. The screen then loads the board's contents and fills a grid of cells for the times of day, with a click listener on each cell that opens a dialog with the time and the drugs. My guess is that the code that fills the grid expects an entry for every time of day. For a board with no bedtime slot it probably stops partway or lines up the data with the wrong cells, so the later cells never get their listeners. I still need to look at how the response is mapped to the rows before I decide on the fix.

The fix belongs in the activity. It should match each returned slot to its own row and leave the missing rows empty, rather than read a fixed set of positions. I don't want to pad the server data on the client or add a special case for exactly three slots. A board might skip morning instead, so the mapping has to work by time of day.

The test opens the screen the way the board list does, as doctor02. It checks that status "2" reads 正在使用. Then it waits until the first evening cell has a click listener, which is the last filled slot and proves the filling finished. It taps the first noon cell and expects the dialog to show 12:00 and just 盐酸二甲双胍片. The fake server probably needs a three-slot BAN1101 fixture for 王秀兰. The cell and dialog helpers in PatientRecordsTest also need checking, and adding if they are missing.